The order network interface declares every return type with unclear single-letter names, `k_2` and `d` from a package `i.a`. Nothing about those names says what kind of stream a caller gets back. Implementations and callers have to guess at semantics such as backpressure, and they end up calling equally opaque operators like `.J`. I want the interface to say plainly, in standard RxJava terms, that the one-shot queries and mutations return an observable stream and that the long-lived order-status subscription returns a flowable one. Method names and parameters stay exactly as they are.

Right now `OrderNetworkSource` imports `i.a.d` and `i.a.k_2`. Every query and mutation returns `k_2<...Data>`, and `subscribeOrderStatus` alone returns `d<RunningOrdersSubscription.Data>`. Where those types really come from is unclear. How they are used elsewhere suggests `k_2` acts like an RxJava `Observable` and `d` like a `Flowable`. The repository calls `.J { ... }` on the result to project out the payload. The subscription path calls `errorDataObs.j { ... }` inside `retryWhen` and returns either `Flowable.z(30, TimeUnit.SECONDS)` or `Flowable.error(t)`. That file already imports `io.reactivex.Flowable`, so the real RxJava types are on the classpath. The opaque names just hide them.

The fix I want is a straight type rename across the interface. `k_2` becomes `io.reactivex.Observable` and `d` becomes `io.reactivex.Flowable`. Every type argument stays as it is, including the nullable ones such as `GetPaymentMethodsByOrderIdQuery.Data?`, `GetPreOrderDateTimeQuery.Data?` and `CancelOrderMutation.Data?`. Method names, parameter lists and the `paymentToken: String? = null` default on `cancelToken` also stay untouched. Whether null payloads can actually be emitted through these streams is a separate question from this rename, and it still needs a look. I considered collapsing everything onto a single type, or moving the one-shot calls to `Single`. I'm not doing either. `subscribeOrderStatus` is documented as a long-lived stream, and its consumer already builds `Flowable` retry logic on it, so it should stay a `Flowable`. Switching the others to `Single` would change semantics for every caller, and the goal here is clarity, not a behaviour change.

This interface can't change on its own. `OrderDataSource` mirrors the same signatures with domain results, for example `Cart`, `List<GetPaymentMethodQuery.Result>` and `GetHnCreditBalanceQuery.Result`, and it has to switch its imports and return types the same way. `OrderRepository` needs its overrides retyped. Its `.J` projections become `.map`. In the subscription retry, `.j` becomes `flatMap`, `Flowable.z` becomes `Flowable.timer`, and the `g.f.a.f_2.b` log call becomes `com.orhanobut.logger.Logger.e`. `CustomerRepository` follows the same pattern, with its own `f_2` import replaced by `Logger`. The concrete class that implements `OrderNetworkSource` also has to be updated, and so does whatever provides `onException(application)`, so it accepts and returns `Observable`. I still need to find and check those.

There is one wording leftover in `OrderDataSource`: its doc comment still says each call "returns a k_2". That should be reworded so the docs don't point at a name that no longer appears in the signatures. The other doc comments on this interface need no change. They describe arguments, such as the order uid, the cart id and the start/end dates, and none of that moves.

As for edge cases, the retry behaviour in `subscribeOrderStatus` must come through the rename intact. Only `ApolloException` should resubscribe after 30 seconds, and any other error should be re-emitted and end the stream. The rename mustn't slip in an attempt limit or alter that branch, since that would be a separate decision. The nullable `?` markers on type arguments must also be carried over exactly, so implementations keep compiling without new casts.

For testing, the main guarantee is that every implementation and caller still compiles against the new signatures. Beyond that, a test should stub the network source to return an `Observable` of a known `Data` and assert that the repository maps it to the expected `Result`. Another test should feed `subscribeOrderStatus` an `ApolloException` and confirm, with a test scheduler, that it resubscribes after the 30-second timer. A non-Apollo error should propagate.